The had_report_role column in the state change log table model is typed as a string, but it holds a true/false flag. Code that reads or writes it has to handle text instead of a proper boolean. It should be exposed as a boolean column, like the other flag columns in the data model.

StateChangeLog declares HAD_REPORT_ROLE as a StringColumn, so every query or insert touching "had_report_role" goes through string conversion. The value is a yes/no flag, so the Java type does not fit the data. Several other tables have the same kind of mismatch, such as SYSTEM in Accounts and AVAILABLE and DEFINITION in MasterVatTypes. I am moving those to ClubLeadColumn<Boolean> with ClubLeadColumnType.BOOLEAN, which is the form already used for flags like IS_CHANGE_RESTRICTED in Subscriptions. I reuse that existing generic form here instead of adding a dedicated BooleanColumn class, so the definitions stay consistent.

Callers that pass strings into HAD_REPORT_ROLE, or read it as a string, will no longer compile. The state log code that builds SQLInsert and SQLQuery statements against STATE_CHANGE_LOG needs a look so it supplies and reads Boolean values. Null handling for rows with no value also needs checking. A test should insert a state change entry with the flag set to true and to false, read both back, and confirm the Boolean round-trips.